The pull-to-refresh code in the politics online-interview screen calls the refresh library through short, unclear names: single-letter packages, types like `j_2` and `d_2`, and methods like `E`, `C`, `c` and `b.j`. Nobody can tell what these do without digging. It should use the library's readable public API so the code is maintainable and survives library updates. The same pattern appears in other screens. Refresh behaviour must not change.

`initRefreshLayout` in `PoliticsOnlineInterviewActivity` registers a listener through `refreshLayout.E(new d_2() {...})`. The `onRefresh(j_2 layout)` callback resets `page` to 1, sets the tips text to "正在刷新..." and calls `requestData()`. After a 500 ms post, it calls `C(b.j(44))`, which sets the header height from a 44 dp value. The completion path, also posted with a 500 ms delay, returns early if `refreshLayout` is null, then calls `c()` and restores "松开即可刷新". From how they are used, these names map to the layout's documented operations: set the refresh listener, set the header height in pixels, convert dp to pixels, and finish the refresh. I'll switch to `setOnRefreshListener` with `OnRefreshListener`, `RefreshLayout`, `setHeaderHeightPx(DensityUtil.dp2px(44))` and `finishRefresh()`. I'll also replace the imports from the `a`, `d` and `e` packages with the `api`, `listener` and `util` packages.

This should be a pure rename with the same calls, timings, strings and null guard. I won't touch the paging or the delays. The same rename is needed in every screen with this pattern, such as `ShortVideoPlayFragment`, `PersonalPostFragment`, `MyVoteActivity` and `NewsSpeakerActivity`. Some of them use fully qualified names inline rather than imports. Other users of these names probably exist too and still need a search. A test should check that a pull resets `page` to 1 and shows the refreshing text. It should also check that completion stops the spinner and restores the release hint, and that the header ends up 44 dp tall.